Dragging the floating index overlay to a new place on screen currently also counts as a tap, so every move opens the stock screen as if the user had clicked it. A drag should only reposition the overlay, and a tap that stays in place should still open the screen. This matters because users cannot rearrange the overlay without being thrown into another screen.

In the FxService touch handler, ACTION_DOWN stores the view-local point from event.getX()/getY() in mTouchX/mTouchY. ACTION_UP stores the same kind of view-local point in mTouchX2/mTouchY2 and treats the gesture as a click when both differ by less than a pixel. The overlay is moved under the finger while dragging, so the finger sits at about the same spot inside the view at the end of any drag. The two local points therefore nearly match, and a long drag passes the click check. I keep the sub-pixel test and compare in one frame instead. At ACTION_DOWN I also save the x and y the handler already computes, probably screen-based, in mTouchX2/mTouchY2. At ACTION_UP I set the lift point to mTouchX plus how far x has moved since the down. That is the lift point in the view as it stood when the finger went down. A real tap still gives a shift under one pixel.

The test has to copy what a real device does. It sends a DOWN at (5, 5), then a MOVE and an UP whose raw coordinates move by 100 and then 200. offsetLocation brings the local coordinates back to (5, 5). The test then checks that mTools.fuceng_x ends at 200 and that no djbfrom_zhishu broadcast was sent. The existing plain tap that follows must still start the activity. I still need to confirm how x and y are derived, for example whether any status-bar offset is subtracted.